In scan mode, the device-add popup lists the same found device more than once. It polls for saved equipment repeatedly, and every poll adds its results to what is already shown. One device reported once appears again after each poll, and pressing add in scan mode sends the duplicates too. Each found device should be listed exactly once, however many polls have run.

In PopupWindowDeviceAdd, getSaveEquipmentListSuccess appends each non-null result to temDmDeviceUserVoList and then hands that list to safeEquipmentChoiceAdapter.setNewData. The existing comment says entries from every poll accumulate on purpose. Every poll probably fetches the same first page again, though, so appending duplicates each device once per poll. I could de-duplicate by device identity, but that would keep devices that later disappear from the server's result, and the comment does not say that is wanted. Clearing the shared list before the addAll makes each poll replace the previous one. That is simpler and matches what the server returns. A null result should still leave the list alone, so the clear goes inside the null check. addTV's comment calls the list "accumulated", so I'll change that wording to "scanned". In scan mode addTV still sends the whole list to addEquipment.

For the test in SafetyTest, I'll report one new device to the gateway and build the popup in scan mode with startApp() and agId(). Then I click scanLL and wait for the recycler to show something. Next I advance the main looper by 15 seconds so a second poll runs, and assert that the adapter still has exactly one item. Last, the test dismisses the popup.